The loyalty challenge details screen leaves out most of what a member needs when deciding on a challenge and following it afterwards. Before joining, it should show the Join button, the reward voucher with its name, image and "valid until" date, a countdown of the days, hours and minutes left, and an empty-progress message. After the member accepts, the Join button should give way to the registered state and the empty-progress message to real progress, such as "3 / 20". Without this, members can't see what they'd win, how long they have, or how far along they are.

The details binding puts three included layouts on the root view at index 0: how it works, the challenge time and the progress milestones. The cards meant to hold them, cv_progress_registered and cv_timer, are only plain views with ids, and nothing binds data into them. The expression code reads the challenge's progress widget and voucher object but not the fields the member actually sees. Nothing ties the countdown digits to the time widget's days, hours and minutes. Nothing sets tv_valid_until from the voucher's expiration date, and nothing switches the screen on whether the member is registered.

So I want the time and milestone includes nested inside cv_timer and cv_progress_registered. Those two cards then become bound views and their visibility can follow the challenge state. The layout expressions should pull in the registered flag, the time widget's title, days, hours and minutes, the voucher's name, image and expiration date, and the challenge type for milestones. This keeps the screen driven by the view model's challenge object through data binding, the way the rest of the fragment already works. The other route is to fill these views by hand in the fragment. That would split the logic and would not refresh on its own when the challenge reloads after the member joins.

The existing test for job 127 only proves that accepting challenge 401 posts the registration, shows the accepted dialog, records "401" in the account's Challenges and shows "3 / 5". I'll rework it around challenge 402, the recycling one that rewards a free coffee. For progress to come out as "3 / 20", the user needs a recycle transaction with a ProductsCount of 3. The old step that removed a receipt belonged to 401's product order and goes away.

The timer is the fragile part. I set the challenge's EndsAt in the fake backend state to now plus 3 days, 5 hours, 30 minutes and 50 seconds, with nanos dropped. The extra 50 seconds keeps days and hours steady as "03" and "05" while the test runs. Minutes depend on how the widget rounds and how long the screen takes to open, so I only check that they fall between 25 and 30. I read each digit pair from its tens and units TextViews. The valid-until text should equal voucher_expiration_date filled with the end time in the system zone, run through formatDateExtended. That assumes the backend hands the challenge end through as the voucher's expiration date, which I still need to confirm in the fake backend.

Before joining, the test asserts the empty-progress title is shown and the register-completed label is absent. After tapping btn_register, it waits for the POST to challenges/402/user and the accepted dialog. It then checks that the account's Challenges holds only "402" and waits for "3 / 20" and the completed label. Last, it confirms the register label and the empty-progress title are gone. That pins down both the before and after halves of the visibility switch.

I'll wait for "Cafea gratuita" rather than using a plain settle. That way the voucher has arrived before the countdown and date are read. I should also check that the includes still render at their new indices and that the fragment code reaches the bindings through the new parent cards.